The callback interfaces in app.http are written against project-local types (app.http.auth.Credentials, AuthFailureHandler, RedirectRequest) rather than the Apache HttpClient types they sit beside. That makes them awkward to implement against the library. They should speak in the library's own authentication and request types.

AuthenticationStrategy currently reports outcomes through authSucceeded and authFailed, which take an app.http.auth.Credentials. Its other methods already deal in Apache's HttpHost, HttpResponse and HttpContext, and they throw Apache's AuthenticationException. What is being reported is the outcome of a chosen auth scheme, so the natural parameter is org.apache.http.auth.AuthScheme. That matches the sibling AuthenticationHandler, whose selectScheme should return AuthScheme rather than Credentials and throw AuthenticationException rather than AuthFailureHandler. RedirectHandler follows the same pattern, with createRedirectRequest returning HttpUriRequest.

I could wrap AuthScheme inside the local Credentials type. That keeps an extra layer, though, and it leaves the interfaces at odds with the library types around them. Every implementation of these interfaces, and every caller that passes Credentials today, has to change, and I still need to check those. Whether app.http.auth.Credentials is still used anywhere needs a look too. Tests should pin down that a strategy is given the actual AuthScheme instance on both the success path and the failure path.